The wallpaper report logging in AnalyticsEventReporter goes through a helper class, CodeSwitchAdapter, that does not belong with the other logging utilities. Append-and-log calls should go through the common LogHelper instead. That keeps one logging entry point across the codebase and makes that class's dependency unnecessary here.

In doReportWallPaper, the message builder is started by ExceptionLogger2.newMessage and filled through LogHelper.appendParts for the title, cnTitle, resId and packageName. The final step then switches to CodeSwitchAdapter.appendAndLog to add the "b" label and onlineResType. That call is the only reason this file imports CodeSwitchAdapter. Other places are being moved the same way: an activity's IntLogHelper.logWithNumber call becomes LogHelper.appendAndLog with a builder, a tag and an int. So the plan is to make LogHelper the single home for append-and-log.

I will call LogHelper.appendAndLog with the same arguments (builder, "b", info.onlineResType) and drop the CodeSwitchAdapter import. LogHelper is already imported here, so no new import is needed. I still need to check that LogHelper.appendAndLog has an overload whose parameter types fit this call, and that it logs the same output the old helper did. The title comparison and the arrayList.add that follow stay as they are. A test should confirm that the wallpaper report still logs the same text and still collects the matching info entries.